When a ticket cancellation request fails, the app still moves to the cancellation finish screen and shows the default "request sent successfully" message. The user is told the cancellation went through when it did not. The submit button is also left disabled, so there is no way to try again. On failure, the user should stay on the ticket summary screen and see a network error message. The submit button should become usable again so the cancellation can be resent.

Today, when the password dialog returns RESULT_OK, the fragment disables next_tv and swaps its background to bg_go_off_btn, so a second tap cannot send the cancellation twice. It then runs the request through WebExecutor. The onError callback builds the same request_sent_successfuly string and begins a transaction to CancelFinishFragment, exactly as a success would. The class comment and the inline comment both describe this "same screen whatever the outcome" behaviour. The root problem is that the error path pretends to succeed. Nothing ever re-enables the button, so the user cannot retry from here.

In onError I will stop navigating. Instead I will restore the button, setting the bg_show_stations_btn background, which is probably the normal active style, and calling setEnabled(true). Then I will show a long Toast with R.string.networkError, since that string already exists for network failures. I could have kept the navigation and passed a failure message to CancelFinishFragment. But that screen reads as an end point, and the user would have to go back and redo the flow to retry, so staying put is simpler. The callback can fire after the fragment is detached. So I guard the Toast with a getActivity() null check. The old code called getResources() there without any guard. fragmentRoot is a field, so touching its views should be fine even then. The onComplete path stays unchanged. I also need to update the class comment and the disable comment so they match.

A test should simulate an error from WebExecutor. It should assert that no CancelFinishFragment transaction happens, that next_tv ends enabled, and that the toast appears. A second tap should then send the request again.